Starting a second call from the in-call screen opens another call screen on top of the one already shown. The existing call screen should instead switch to the new call. When that call ends, it should go back to the remaining call rather than showing the ended-call screen.

Right now c starts the call on the core thread and then always posts to the main thread to launch CallActivity with FLAG_ACTIVITY_NEW_TASK. When the user places a second call from the call screen, a second activity stacks up. The fix I want is to keep a count of live call screens in CoreContext, touched only on the main thread: CallActivity increments it in onCreate and decrements it in onDestroy. The posted runnable in c then returns early when the count is above zero. I prefer a count to a boolean so that a destroy and recreate overlapping, for example on rotation, cannot leave it wrong. Because it is read and written only on the main thread, it does not need to be volatile.

The screen still has to show the new call. CallViewModel should follow a call on OutgoingInit. When the active call reaches End while other calls remain, it should switch to one of those and reset terminatedByUser, so the ended-call screen only appears for the last call. NewCallFragment should pop back to the call screen after dialing. A test should dial "carol" from the call screen and check that no activity starts and that the remote address shows carol. After hanging up, the activity should stay open and show bob again.